The total-timeout setting on RTlink task parameters is named as if it held milliseconds, but the task treats the value as seconds. The name misleads anyone setting or reading it. The API should say seconds so callers pass the right unit, with behavior unchanged.

Right now RTlinkTaskParameter keeps the total timeout in a field called timeoutTotalMillis, defaulting to 400000. The interface exposes it as getTimeoutTotalCodeMillisecond and setTimeoutTotalCodeMillisecond. But __RTlinkTask.sendFrames adds getTimeoutTotalCodeMillisecond() * 1000 to System.currentTimeMillis(), so the stored number is really seconds. The constructor also fills it by parsing timeoutTotalCodeBytes, which are probably seconds too. The arithmetic is consistent, and only the names are wrong. I could change sendFrames to drop the * 1000 and store milliseconds instead. That would alter what the parsed value means, though, and every existing caller would need its number converted. Renaming to seconds keeps behavior identical.

So the field, getter, setter, parameter name and interface javadoc all become seconds, and __RTlinkTask switches to the new accessors. The default of 400000 stays as it is. As seconds it is very large, and that probably still needs a look, but the rename does not change it. Any other callers of the old method names still need to be found and updated. A test should set a value through setTimeoutTotalCodeSeconds, read the same value back, and check that the send deadline is that many seconds times 1000 after the start time.